The product-job tests never check two flows that depend on server data. First, flag description types that the server already holds should appear when a product is flagged, and it should be possible to delete such a type from the flag settings screen. Second, tapping the kits edit control on a kit's product screen should open that kit's components with the right counts and buildable quantity. Once the test server holds a flag type and a kit, the existing flag test, which expects "Scratched" as the default, also stops matching what the spinner shows.

The existing flag test in ProductJobsTest opens the CreateProductFlag card and waits for the flag dialog, which is a platform AlertDialog that appears after the loading dialog. It then asserts that the description spinner, descSpinner, already shows "Scratched", confirms, and checks the stored problem's ProblemType and ProblemDescription. That assumption only holds while "Scratched" is the first entry. The fake server is getting a productProblemFlagTypes list with a "Damaged" type, and the app probably puts server types ahead of its own. So "Damaged" now comes first and the old default assertion would fail.

The least invasive fix for the old test is to pick index 1 on descSpinner before asserting "Scratched". That keeps the test about the Picking/Scratched flag it always covered and notes that "Damaged" sits ahead of it. I would rather not make the server fixture order its data to suit the old test. The new behaviour is that server types come first, and the test should go along with that.

The new flag test looks up MUG-02 and expects "Damaged" to be the selected default. It confirms and waits until productProblems holds 2 entries, which suggests the fixture already has one flag. Then it checks that the second entry has ProductID MUG-02 with description "Damaged". After that it goes to the product tab, clicks the GoToFlagSettings action, and takes the next activity. That screen's deleteDescTypeDescSpinner should also offer "Damaged". Clicking deleteDescTypeButton should empty productProblemFlagTypes on the server, and the spinner's count should drop to zero. That last check pins down that the screen refreshes its list after the delete and doesn't keep a stale entry. Both waits go through inData because the server data is touched off the test thread. The flag(2) accessor may need adding or checking in the test class.

The kit test looks up MUG-SET on a home screen reached without the checks flag, clicks editKits, and expects the next activity to be a KitDefinitionActivity. I have to import that class. The screen should show MUG-01 as a component. It should show 2 in kitDefinitionComponentCount for the two distinct components, and 3 in kitDefinitionUnitCount, since each kit takes two blue mugs and one red. kitDefinitionMaxQty should read 12, limited by the 12 red mugs on hand. These values tie directly to the fixture, so the fixture has to hold enough blue mugs that red is the limit. Otherwise the max would come from the blue stock and not show that the limit is worked out per component.

Outside this file, the fake server needs the flag-type list with "Damaged", the add and delete endpoints acting on it, a MUG-SET kit with its component quantities, and the stock behind the maximum of 12. Those live in other files and need a look to make sure the counts I assert match the seed data.